The Tickertv detail fragment misbehaves when its view is destroyed and recreated while the fragment lives on, for example after navigating back to it. The category list and the YouTube player should follow the view's lifetime, not the fragment's, so they don't act on stale views or pile up.

In binds(), categoryList is observed with the fragment itself as lifecycle owner. Inside the callback I call requireView() and then add youtube_category_player_view as an observer on the fragment's lifecycle. A fragment's lifecycle outlasts its view. When the view is torn down, for instance when the fragment goes to the back stack, the LiveData observer stays registered. Once onCreateView runs again, binds() probably adds a second observer. The old player view also stays attached to the fragment's lifecycle, so it keeps receiving events after its view is gone.

The fix is to use viewLifecycleOwner in both places, for the LiveData observer and for the player's lifecycle registration. Each new view then gets its own scope, and everything in that scope is cleaned up when onDestroyView runs. I also still need to check whether binds() is only called after the view exists, because viewLifecycleOwner throws if it is read before then.

The existing comment says the list must not be empty before listCategory[0] is read. I'm not changing that here. A test should recreate the view and check that the observer fires once and that the old player view stops receiving lifecycle events.